The permission helper in PermissionActivity is hard to read in a few places, and that makes it risky to change. Where it opens the usage-access, overlay and notification-listener settings screens, it picks the Intent with an SDK-version check, but both sides of the check build the same Intent. The result handler for request 1009 tracks the "never ask again" state in a byte that it compares against 0 and 1. I want this code cleaned up so it reads plainly. Behaviour must not change: the same settings screens open, and onGranted, onDenied and onPermanentlyDenied fire in exactly the same cases.

Right now each of the three special-permission entry points builds its settings Intent with a ternary on Build.VERSION.SDK_INT. The usage-access one checks against 21, the overlay one against 23 and the notification-listener one against 22. In every case both sides construct an Intent with the same action string: "android.settings.USAGE_ACCESS_SETTINGS", "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". So the version check decides nothing. It only suggests to a reader that older platforms get some other screen, and they don't.

One option is to keep the checks and fill in a different fallback Intent for older releases. That would be a behaviour change, and I have no evidence any device needs it. The honest fix is to construct each Intent directly and keep the same action strings and the same request codes, 1007, 1005 and 1006. The hasUsageAccess, canDrawOverlays and isNotificationListenerEnabled guards stay as they are, and so do the 300 ms pollers that follow each startActivityForResult call.

In onRequestPermissionsResult for request code 1009, neverAskAgain is a byte set to 0 or 1 and tested with != 0. It is really a flag, so a boolean fits better. The logic has to stay exactly the same. granted starts as grantResults.length > 0. The loop sets granted to false and breaks at the first PERMISSION_DENIED entry. It sets neverAskAgain only when SDK_INT >= 23 and shouldShowRequestPermissionRationale returns false. The callbacks are then chosen in this order: granted first, then the flag, then onDenied. The empty-results case matters because an empty array means the request was interrupted. The loop never runs, both values stay false, and onDenied fires. I'll reword the existing comment so it talks about false instead of 0. Build is still used in that SDK_INT >= 23 check and elsewhere in the file, so its import stays.

This is internal to the file, so callers need no changes. Tests should confirm that each of the three helpers still starts an activity with the expected action and request code when the permission is missing. They should also confirm that when the permission is already held, onGranted runs without starting any activity. For 1009, the tests should cover four cases. All granted should call onGranted. A denial where the rationale should be shown should call onDenied. A denial on API 23 or later with no rationale should call onPermanentlyDenied. Empty results should call onDenied.